In the weather alarm screen, opening an alarm's detail panel can show text that belongs to a different alarm. If the tapped alarm has no source, content or summary, the panel keeps whatever those fields held from the alarm viewed before, or the layout default. Users may read wrong warning text. Each field should be blank when its alarm has no value. The title can keep its current behaviour.

The click handler in AlarmItemClickListener fills the detail view from the tapped item. It sets tvSourceText, tvTextText and tvSummaryText only when TextUtils.isEmpty says the value is present. The views are reused across clicks, so an empty source, content or summary leaves the previous alarm's text in place. The comment already describes this skip-not-clear behaviour. That is acceptable for a title placeholder. For body fields it misleads, because the stale text reads as part of the alarm now shown.

I'll give each of those three checks an else branch that sets an empty string. I won't just pass the raw value through unconditionally, because a null would then reach setText, and keeping the isEmpty check makes the intent explicit. tvDescTitle keeps the skip behaviour, so I'll narrow the comment to cover only the title. The start and end time fields are always set, so they need nothing. A test should open an alarm with all fields filled, then one with empty source, content and summary, and assert those views are empty while the title still shows the earlier text.